When a user joins an activity, they get a "报名成功" toast, and the share dialog pops up at the same moment. The toast is redundant next to the dialog, which already confirms the join. Joining should lead straight to the share dialog with no extra success toast.

Today, when the join request in JoinActivityCallback succeeds, it shows a short toast from R.string.join_activity_success. Then it calls ActivitiesInfoActivity.openShareDialog with the ShareEntity taken from the response's "data". Both give feedback for the same event, so the toast is noise. I'll drop that toast call and keep the dialog. That leaves R with no other use in this class, so its import goes too. The failure branch stays as it is and still toasts response.getMsg(). I'm not touching the string resource itself. Other code may still use it, so that needs a look before any cleanup.

OldLotteryJobsTest currently asserts the "报名成功" toast right after the join click. That assertion has to go. The test should then check that the share dialog is showing and still works (for example the WeChat button). A stricter test could also assert that no success toast appears.